The card-operations interface that the SDK uses to talk to the /skf/sdk server no longer describes what the server actually offers. Its methods are named like low-level card commands (write binary, update file, write record, verify). Its parameters carry placeholder names such as salt2, block or errorMessage. One method, closeSession, breaks the rule that failures are reported by throwing CISSFailure. Callers cannot tell which server call they are making or what to pass. The interface should list the real server operations, with meaningful parameter names, and every operation should report failure the same way.

Today CardOperations extends ErrorHandler and declares fourteen methods. Most take long runs of Strings with names that say nothing about the request: activateCard takes cardIdentifier, certificateIssuer, inputFormat and activationParams. sendCommand takes twelve strings, including salt, salt2, keyStatus, errorMessage and block. updateBinary takes a format, length bounds and a validationRegex. The Javadoc also has to carve out an exception, because closeSession returns void without declaring CISSFailure. verify returns a boolean and can also throw. The result is that anyone implementing or calling this interface has to guess what each argument means on the wire.

The root cause is that the interface describes operations this server does not expose. The callers around it already work in server terms. The initializer now wants to call startNotify with the manufacturer, model, OS name and version, SDK version and app version. The delete-uApp use case builds its secure channel by passing an operate type of 112402 together with an empty ticket id. Pin changing is card-level work: the driver and MiroVelLiteService are where a changePin(old, new) belongs, since that call talks to the card rather than to the server. So I will rewrite the interface around the server's actual calls rather than patch individual names. Those calls are getCardInfo by unionUserId, activateCard with device and SIM fields (macV4, deviceId, iccid, imsi and the version fields), buildSecureChannel(operateType, initApdu, ticketId), resetUKeyPin, getNewKeyInfo and getNewDeviceId built from an init APDU, connectNotify, deleteUKey, deleteContainer, addUKeyContainer, certWriteStatusNotify, startNotify and apduStatusNotify.

I could keep the old method names and only rename the parameters, but the names themselves are the misleading part. I could also keep two methods for the secure channel as before. However, the keyed variant, which built the APDU from a signature and issuer values, has no counterpart among the server calls. A single buildSecureChannel taking a ticket id is the honest shape. Every method will now declare CISSFailure, so the Javadoc can drop its exception and say plainly that failure is always a throw.

The return types need care. deleteContainer returns a boolean, but a failed request still throws. I have to keep those two outcomes distinct in implementations and not fold errors into false. connectNotify returns a String. getNewKeyInfo and getNewDeviceId return the ModifyKeyApdu and ModifySerialNumberApdu entities, so the existing entity imports still apply. The verify and closeSession methods disappear entirely. Anything that still calls them has to be found and either removed or moved to the card driver.

Other code has to change with this. The class or classes implementing CardOperations, probably the /skf/sdk client built on the config holder's appKey, keyId and publicKey, must implement the new signatures against the matching endpoint paths. The initializer and DeleteUAppUseCase switch to startNotify and buildSecureChannel. The BLE resolver passes a CardOperations into the phone and ICCID card-info sources, so those sources should use getCardInfo. Any remaining call sites of readCardInfo, buildSecChannelApdu or modifyKeyApdu still need a look.

For tests, a fake CardOperations is enough to check several things. The first is that the initializer reports start-up through startNotify with the six device and version values, and that a CISSFailure there is logged without aborting initialisation. The second is that deleting a uApp asks for a secure channel with operate type 112402 and an empty ticket id. The third is that deleteContainer's false result and a thrown CISSFailure reach callers as different outcomes.